Several places call string helpers through an unclear alias, `s_2`, with one-letter method names such as `V`, `e0`, `O` and `M`, so nobody can tell what `buildHtmlElement` and similar code do to strings. These calls should use the readable Kotlin standard-library names. Behaviour must stay exactly the same.

Today `buildHtmlElement` unescapes the html argument through three nested `s_2.V` calls. They turn "\\u003C" into "<", drop "\\n", and turn "\\\"" into a plain quote. The three-argument form with an unclear name hides what it does. Judging by the literals, it is probably `StringsKt.replace` with the default `ignoreCase = false`. I will call `StringsKt.replace` directly and pass `false` explicitly, since Java callers get no Kotlin default arguments. I will keep the same nesting, because the order of the replacements is part of the result. I am not rewriting the logic with Java's `String.replace`, because that would change more than the names.

The import in this file changes from `kotlin.text.s_2` to `kotlin.text.StringsKt`. Other files need the same mapping: `e0` becomes `trim`, `O` becomes `isBlank`, `M` becomes `indexOf`, `G` becomes `endsWith`, `E` becomes `contains` and `Q` becomes `lastIndexOf`. A test should check that escaped input unescapes the same way as before, and that case-sensitive matching is kept.